The equalizer picker builds its dialog through support-library calls with unclear short names (a class named `ad`, and methods `a` and `c`). This makes the click handler hard to read and maintain. It should use the readable AlertDialog builder API, with the same title, items and behaviour as before.

Today `EqualizerPickerClickListener.onClick` creates an `android.support.v7.app.ad` with the activity. It calls `a(...)` twice, once with the equalizer title string and once with the `equalizerNames` array plus an `EqualizerSelectionListener`, and then calls `c()`. From the arguments these look like setTitle, setItems and show, but the names give no hint of that. Anyone editing the picker has to guess. The sibling pickers for album view, periodic backup and theme are written the same way and are moving to the readable form at the same time, along with `MainActivity`.

I'm making the smallest change: switch to `AlertDialog.Builder` with `setTitle`, `setItems` and `show`, and keep the same arguments and order. The existing comment says `EqualizerSelectionListener` maps by index, so the list order has to stay unchanged, and it does. Nothing about behaviour should change. A test should open the picker and check that the title is the equalizer string, that the items appear in the order of `equalizerNames`, and that tapping an item reaches the listener with the matching index.